The profiling object lists the occupational conditions allowed for a worker's state. When the same condition appears in two rows as separate objects with the same id, it is listed twice. Each condition should appear only once, so the choices offered and validated carry no duplicates.

Today getElencoCondizioneOccupazionalePerStatoOccupazioneLavoratore walks getElencoCondizOccupAmmessaProfiling and collects each row's getCondizioneOccupazionaleMin. The list probably already filters or dedups, but that depends on equality. CondizioneOccupazionaleSilpDTO does not define equals/hashCode itself, so two DTOs loaded from different rows with the same id count as different and both survive. The real fix is to give CondizioneOccupazionaleSilpDTO id-based equals and hashCode using Objects.equals and Objects.hashCode, so existing contains or set logic treats them as one. Deduplicating by id inside the profiling method would also work, but it would fix only this one caller.

The test should pin down exactly this case. I give the existing cond id 1 and add a second row holding a different CondizioneOccupazionaleSilpDTO instance with id 1 and a different stato (4L). Calling the method with null should return a list equal to just cond, one element. A null id makes any two DTOs with null ids equal, which I should keep in mind. I still need to check which of the two instances is kept; the assert passes either way, since the two are equal.